After signing the demo user in, tests that need the profile have to refresh it themselves. Some block on the refresh and some start it without waiting for the result. Sign-in in the test base should leave the app in the same state as after its own sign-up screen, with the profile already loaded. The helper that finds a list row by the text it starts with also exists as two identical copies and should be shared.

Right now `signIn` in the test base only calls `SocialProvider.signup` and blocks until it finishes. The profile is never refreshed, so every test that depends on it follows up with its own `ReactiveDataFacade.updateProfile()`. `SocialPanelFragmentTest` and `ProfileSettingsFragmentTest` block on the first emission. `LeftMenuFragmentTest` calls it several times and never subscribes, and since it probably returns an observable, that call may do nothing at all. I'll make `signIn` block on `updateProfile().toBlocking().first()` right after signup, matching what the sign-up screen does. Then I can remove the per-test refresh calls. The other refreshes in `LeftMenuFragmentTest`, `updateMyAttendee` and `updateEventTuplesList`, stay where they are, because they depend on a check-in that happens after sign-in.

`LeftMenuFragmentTest` and `BookmarksTest` each have a private `row` that lays out the list, walks its children, and returns the first one whose texts start with the given string. Otherwise it calls `fail` with the list's texts. I'll lift that into a static `row(ViewGroup, String)` on the base class. The per-test wrappers stay, but they only find their own list and delegate. Their unused `fail` imports go. The existing menu, bookmarks, panel and settings tests should still pass, and that is what confirms sign-in now leaves the settings container visible without an extra refresh.